The About dialog in the main activity offers only an OK button, so a user who has trouble connecting cannot reach a diagnose screen from there. Users need a way into a diagnostics screen straight from About, so they can check their REST, SIP and XMPP connectivity themselves.

Right now the About dialog in RootMainActivity is built with AlertDialog.Builder. It sets a title, a message with the app name and version, and a positive OK button that only dismisses it. There is no path from that dialog to any diagnostics. A diagnose activity, DiagnoseActivity, exists in the settings.diagnose package. About is where a user naturally looks when something is wrong, so that is where the entry point belongs. I'll keep OK as the positive button. Next to it I'll add a neutral button labelled with R.string.diagnose. Its lambda starts DiagnoseActivity with an explicit Intent, so the dialog needs no new code path of its own.

This requires an import for DiagnoseActivity and a diagnose string resource. Both the resource and the manifest entry for the activity still need checking. A Robolectric test should open About and check that the neutral button is present. It should then click the button and confirm that the next started activity is DiagnoseActivity. OK should still just dismiss the dialog.